The device detail screen currently loads a device's information and tabs for any device ID it is opened with, even when the logged-in account is not allowed to see that device. The screen should first confirm the account may view the device, and only then show its data. Separately, the "more" popup's fault alarm statistics, parameter info and unit data entries should open the pages for this device.

Right now, after setting up the report button state, the activity calls devicesInfoPresenter.getDevicesInfo(deviceId), asks collectPresenter.judgeCollect(deviceId, 0) for the favourite state, and calls initDefault() to build the three tab fragments. Nothing checks access first, so someone opening the screen from a link or a stale list entry sees the device anyway. I will keep the favourite check as it is. I will replace the info fetch and initDefault() with a wait dialog and a call to a DeviceAuthPresenter's checkDeviceAuth(deviceId). The activity already implements DeviceAuthContact, so its checkDeviceAuthView(result) callback can load the info and build the tabs. I gate in the activity rather than in each fragment, because the fragments should not exist when access is denied.

The result comes back as the raw response text, and "false" means no access. The callback has to dismiss the wait dialog on every path, including errors, and must not build fragments twice. For the popup, setDeviceId(deviceId) goes before showPopupWindow so the three entries are bound. Tests should cover three cases: a "false" result builds no tabs and fetches no info, an allowed result does both, and the popup entries pass the device ID along.